The history adapter and the related view bindings look up resource ids through an `AppResources` holder instead of the module's standard `R` class. The bindings also find child views through an unclear helper. Resource references should use the normal generated `R` class so ids resolve consistently across the phone history code.

In this adapter, `handleItemAction` compares the clicked view's id against `AppResources.id.showDialog` and `AppResources.id.checkSelectItem`. The bindings that inflate these items are moving to `us.zoom.videomeetings.R`. Some of those bindings are `CallHistoryItemBinding` and `SipPbxHistoryItemBinding`. Their lookups also move to `ViewBindings.findChildViewById`. The adapter should compare against the same `R` ids the layouts use. Otherwise a mismatch between the two id holders could silently stop the showDialog or checkbox branches from matching, and clicks would fall through to whatever the remaining branches of the `when` do.

The fix is just the import swap plus the two id references. The branch logic stays the same, including treating a non-CompoundButton click on checkSelectItem as consumed. I still need to check that no other `AppResources` references remain in this file or its siblings. A useful test would click showDialog and checkSelectItem on an inflated item and assert that `handleCoverExpand` is called and `selectedIds` is updated.